When the contacts tab's friend list is detached and then attached again (for example when switching tabs), the fragment's LiveData observers are tied to the fragment itself instead of to its view. Observers from the old view stay registered after it is destroyed, and a second set is added when the view is recreated. Callbacks can then reach a dead view or run twice. Once the view is gone, nothing should still be observing. A recreated view should show the friend rows and the group-notice count again.

Right now FriendListFragment's observeViewModels passes `this` as the owner to its four observe calls: the friends-reload LiveData, the friends-changed LiveData, the unread-request count and the group-notice pending count. A detach destroys the view but not the fragment. So all four observers stay registered and keep capturing the old adapter and layoutManager. When the view is recreated, observeViewModels probably runs again and adds duplicates. GroupsFragment's observeGroups has the same mistake.

The fix is to observe with getViewLifecycleOwner() in both fragments. The observers then go away when the view is destroyed and come back with the new view, which also replays the latest value into the fresh adapter. I considered removing the observers by hand in onDestroyView, but that repeats what the lifecycle already does and is easy to get wrong. I also considered guarding against registering twice, but that would still leave callbacks pointing at the dead view. One thing still needs a check: observeViewModels has to run only after the view exists, otherwise getViewLifecycleOwner() throws.

For FriendListFragment, the test opens the activity and detaches the fragment in R.id.contentLayout. It then asserts that the reload LiveData and the pending-count LiveData have no observers. After re-attaching, it fetches the recycler view again and waits for 9 items, at least one child, and a visible group-notice count view in row 1. That last check proves the replayed header data arrives. For GroupsFragment, I add a check after detach that GroupsViewModel's groups LiveData has no observers.